The all-books screen wires its pull-to-load list and advertisement image through calls with unclear single-letter or off-pattern names (`J`, `r`, `I`, `ImageLoader.instance().loadRound`). They do not match how the other list screens talk to the refresh layout and image loader. The screen should use the same readable refresh-layout and image-loader calls as the rest of the app. Load-more and ad display must behave as before, and the code should be readable and consistent.

Today the activity registers its load-more callback with `refreshLayout.J { requestData() }`. In the `liveData` observer it calls `r()` and then `I(it.size < AppConstant.PAGE_SIZE)`. The ad image goes through `ImageLoader.instance().loadRound`. What these letters mean is unclear from the names alone. The supplier, custom package, classification and circle screens are all moving to `finishLoadMore` and `setNoMoreData`, the supplier and custom package screens to `setOnLoadMoreListener`, and the supplier, classification and circle screens to `loadImageWithSize` on `ImageLoader.getInstance()`. I'll move this screen to the same calls rather than keep a private variant. I'll keep the no-more-data condition exactly as `it.size < AppConstant.PAGE_SIZE`, so paging logic is untouched.

The ad image call keeps the same leading arguments (context, `binding.adImage`, path). I still need to check that the trailing arguments fit the parameters `loadImageWithSize` expects. Elsewhere it is given a dp-converted size such as `ScreenUtils.dpToPx(4F)`. The visibility toggle on a null or empty path stays as is. A test should pin down three things. Scrolling to the end fires `requestData`. A page shorter than `PAGE_SIZE` finishes load-more and disables it, while a full page leaves it enabled. The ad image loads only when the path is non-empty.